The base64 image upload servlet currently accepts any caller and writes the decoded image to whatever path the request names, creating missing directories along the way. It should behave like the regular file upload. Only users holding the role that regular uploads require may use it, and others get a 401. Target paths must resolve inside the configured upload folder, and anything outside it is refused. A request whose body fails to decode should also leave no empty file behind. This keeps image uploads consistent with the existing upload rules.

Today `doPost` reads the `path` parameter and logs it. It then calls `checkFilePathExistence` straight away, which creates the parent directories and an empty file and fails only if the file already exists. After that it decodes the request body with `getImageData` and writes the bytes with `FileUtils.writeByteArrayToFile`. Nothing looks at who the caller is, and nothing limits where the path points. Because the empty file is created before decoding, a body that fails to decode still leaves a zero-length file on disk.

For the role check I reuse what the regular upload relies on. I read the `NeptunePrincipal` stored under the SSO principal request attribute and require that its roles contain `FileUploadServlet.REQUIRED_ACCESS_LEVEL`. If the principal is missing or lacks the role, I log it, set 401 and return before doing any other work. Referencing the existing constant is better than copying the role string, because the two servlets cannot drift apart. That constant probably has to be visible from this class, so its modifier in `FileUploadServlet` still needs a look.

For the path restriction I take the base folder from `NeptuneSettingsLoader.getBaseUploadPath()`, trim it, and make both it and the requested path absolute and normalized. I then check with `Path.startsWith`, not string prefix matching. `Path.startsWith` compares whole name elements, so a sibling folder whose name only begins with the base name does not pass, and `..` segments are collapsed before the comparison. Relative request paths resolve against the working directory, which is what writing the file would do anyway. A rejected path throws `IllegalFilePathException`. How `doPost` maps that exception to a response status still needs checking. I keep the loader as a protected field so a test can substitute one pointing at a temporary folder. I also move the existence check after decoding, so the file is only created once the data is known to be valid.

Tests should cover several cases. A missing principal and a principal without the role each give 401 and create no file. A path inside the base folder gets written with the decoded bytes. A path that climbs out of the base folder with `..`, and one in a similarly named sibling folder, are both refused. A body that fails to decode leaves no file behind.